The shared helper that FilesPresenter uses to register its fragment result listeners has a misleading name. It sounds like it processes results on the spot, but it only registers listeners for later. It should get a name that says it sets up listeners, so readers of presenter code are not misled.

Right now FilesPresenter calls handleFragmentResults from the common utils package. Inside its block it calls setResultListener for "request_key_files_update_badges" with a BadgesStateListener and for "request_key_files_open_all_files" with a SelectFirstTabListener. Nothing in that block handles a result directly. It only wires listeners that fire later, so the helper's name describes the wrong thing. I am renaming it to setupResultListeners. I could keep the old name as an alias, but then the codebase would have two names for one behaviour, and the confusing one would stay in use.

In this file only the import and the call site change. The block body and both setResultListener calls stay exactly as they are. Other presenters that use the helper probably need the same update, and the compiler will flag any I miss. A test should confirm that both request keys still reach their listeners after the rename, and that the badge update and first-tab selection still happen when those results arrive.